Robolectric tests that click ButterKnife-bound views leak state into each other. A click disables further clicks until the main looper runs again. A test that ends before the looper idles leaves clicks disabled for whatever test runs next. The suite's outcome then depends on test order. Each test should leave click handling as it found it.

Today some test classes' setUp sets DebouncingOnClickListener's static "enabled" flag back to true. That protects only classes that remember to do it. A class that forgets inherits a disabled state from whichever test ran before it. The real cause is that ButterKnife re-enables clicks from a main-looper post, and a test that finishes without idling never runs that post. So I want a reset both before and after every test, which I get by putting @Before and @After on one resetClicks method in most clicking test classes. I'm not relying on setUp alone.

Some tests also depend on that post or on follow-up main-thread work. In MainActivityTest, dismissing the dialog after onBackPressed only finishes the activity once the main looper has run. I'll idle it before asserting isFinishing. A test should pin down that the activity is finishing only after that idle.